The loading dialog is referenced by the bare number 10 in many places. There are showDialog calls in activities and removeDialog calls in callbacks, including this helper's background-to-foreground paths. A mismatch leaves the spinner stuck on screen. I want one named id used everywhere, so show and remove always match and the intent is clear.

Right now this helper's three exec callbacks each end with acty.removeDialog(10). That covers the alert-building path, the plain path and the path that marks the app not accessible and starts AppNotAccessibleNotifyActivity. The number only works because every loading-dialog showDialog elsewhere also happens to use 10. Comments in other classes already warn that the ids must match or the loading dialog stays up, and nothing in the literal enforces that. I'm introducing a shared AppDialogId holder with DIALOG_LOADING_ID, plus DIALOG_NETWORK_ERROR_ID for the 205 used in ForgotUsernameActivity. This is better than a private constant per class, because the pairing spans activities, layout builders and intent handlers. A per-class copy would just move the drift risk around.

The value has to stay 10. BasicDialogHandler's onCreateDialog probably switches on that id and still needs a look. Every show and remove site across the other activities changes in the same pass, and I import the holder here. A test should pin that DIALOG_LOADING_ID equals the id onCreateDialog handles, and that each exec path still removes the dialog.